The binding class for the genres screen, FragmentGenresBinding, holds the screen's views: a SlidingTabLayout over a NoScrollViewPager, a Lottie animation, two images and a title text. It has a getRoot accessor but no way to create an instance from the layout. A fragment using it cannot inflate the layout and get a populated binding, or attach the binding to a view that is already inflated. The wanted outcome is that this binding can be created like any standard view binding. That means the usual inflate and bind entry points. A layout that lacks one of the required views should fail with a clear message naming the missing ID.

Today FragmentGenresBinding implements ViewBinding and returns rootLayout from getRoot. Its fields can only be filled through the constructor, and nothing ties the class to its layout resource. Sibling bindings such as FragmentTabRackBinding, FragmentTalveTixBinding and ActivityAuthorOverviewBinding are getting the same static factories at the same time. I want this one to match them exactly so that callers treat all bindings alike.

I'll give it the three conventional entry points. The first is inflate(inflater), which forwards with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates R.layout.fragment_genres with attach set to false, adds the root to the parent by hand when asked, then hands off to bind. The third is bind(rootView). It looks up tabLayout, viewPager, animationView, firstImage, secondImage and titleText with ViewBindings.findChildViewById, in the same order as the constructor parameters. It then builds the binding, casting the root to LinearLayout.

I could write six separate null checks, each throwing its own exception. Instead I'll use a labelled block: `id` holds the resource currently being looked up, and any null lookup breaks out of the block. After the block, the resource name is resolved once and a single NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps the error message in one place, and the other bindings use the same shape.

There are edge cases. When attachToParent is true the caller has to pass a non-null parent, or addView will fail; that follows the usual binding contract. The cast to LinearLayout assumes the layout's root really is a LinearLayout, which the existing rootLayout field type implies, but I should still check the XML. The layout also has to declare every one of those IDs, and I should look at that too.

A test should check two things. Inflating the layout gives a binding whose getRoot is the inflated view and whose fields are all non-null. Binding a view that lacks, say, titleText throws a NullPointerException that names that ID.